The content class service has no way to tell whether titles of two content classes are linked, meaning one sits as a title inside the other's offer, in either direction. Callers need this check, for example before changing or removing a content class relationship that existing titles still rely on.

The service handles content classes through Hibernate sessions. It can publish change notifications, but it cannot answer whether any TitleAssociation links a title of one class to an offer of another. I add a method on IContentClassService and implement it here as a transactional count query on the current session. The query joins TitleAssociation to Title twice: once for the associated title (titleId) and once for the offer (offerId). It matches the two class ids in both orders, because callers care whether any link exists and not which side is the offer. I do a count and not a fetch of entities, so nothing gets loaded just to check existence.

Edge cases: a null count and a zero count both mean false. When both ids are equal, the query asks whether any titles within one class are associated with each other, which is probably still meaningful. The interface needs the new signature, and any other implementations or mocks of it need it too. A test should cover an association in each direction, the case with no association, and that pairs from unrelated classes do not match.